When the server refuses a subject post on the issue screen (for example because the login has expired), the screen still returns RESULT_OK and closes, so the user loses what they wrote and the caller thinks it was posted. A refused post should leave the screen open with the post intact, so it can be sent again.

In the send callback of SubjectIssueActivity, after dismissProgressDialog, any code that is empty or not "0" counts as a failure. In that case the callback shows either the "发布成功" points dialog (when data.point is non-zero) or a "发布失败" toast. Control then falls through to setResult(Activity.RESULT_OK) and finish(), the same as on success. The cause is just that shared tail: the failure branch never leaves early, so a refusal closes the screen. The smallest fix is a return at the end of the failure branch. That keeps the success path and its points handling as they are. I could instead move setResult and finish into the success branch, but an early return keeps the structure and is easy to read. The comments need to say that only success finishes. Odd as it is, the points dialog labelled "发布成功" still appears on a failure with non-zero points. I am leaving that alone here.

A test should log in, fill in a subject with a picture, and then set the stored user token to an expired value through UserDao. It should then click send and wait for the "登录已过期，请重新登录" toast. That toast probably comes from shared network code, which I still need to check. After idling, it should assert that the activity is not finishing and that the send view is clickable again.